When the airports request succeeds but the response body has no airport list, the listener gets neither a success nor a failure callback. Callers are left waiting, for example with a spinner that never stops. Such a response should be reported as a failure carrying the server's message.

In `onResponse` there are two failure paths today. A null body, as on non-2xx responses, goes to `listener.onFail(ApiErrorException(response.message()))`. A body whose `responseData?.dataList` is present is converted and passed to `onSuccess`, and any exception from that conversion or from `onSuccess` itself goes to `onFail`. The third case is a non-null body where `responseData` or its `dataList` is null. It falls through the inner `if` with no else, so no callback ever fires. That is the hang.

The fix is to add the missing else branch so this case calls `onFail` with `ApiErrorException(response1.message)`. I use the body's message rather than `response.message()` because the HTTP status here is probably successful. In that case the server's own message is likely to explain the failure. I'm not sure `message` is always filled in, so the `GetAirportsResponse` field and how `ApiErrorException` handles a null message still need a look. I'll also extend the existing comment to cover this case. A test should pin down that a 2xx body with a null `dataList` triggers exactly one `onFail`, carrying that message, and never `onSuccess`.